Calls to findViewById across the app, its adapters, tests and the RunApp runner are wrapped in explicit casts to ListView, RecyclerView, TextView or LinearLayout. These casts are redundant noise and draw redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

RunApp.run looks up the launcher's match_list and series_list and casts them to ListView and RecyclerView. It also casts fixture_list to RecyclerView before passing it to Screens.rows. Since Android's findViewById became generic, returning whatever View subtype the target asks for, these casts add nothing. The same pattern appears in MainActivity, SelectedItemListActivity, the three adapters' holders, Screens and the tests, so I am dropping them everywhere in one pass.

Where the result is assigned to a typed local, inference is trivial. The argument passed straight into Screens.rows needs more care. Rows accepts both a ListView and a RecyclerView, so if it is overloaded rather than taking a common supertype, the uncasted call would be ambiguous. I need to check its signature, and compile against an SDK level where findViewById is generic. A view of the wrong type still fails with a ClassCastException, just at the assignment. The existing tests should pass unchanged, since their expected rows do not change.